The config parser no longer lines up with the node and page-config classes it fills. For the "class", "item" and "input" elements it still calls setters such as setDirect, setRow, setFocus, setGroup, setUseKeyboard and setLeftId. Those names do not match the setters these classes expose now, so the parser no longer builds against them and the parsed attributes cannot reach their fields. The parser should call the setter names the classes actually expose. Every XML attribute must still end up in the same field as before, so parsed screens behave exactly as they do today.

For "class", "item" and "input" elements, the parser reads each attribute as a string and hands it to one setter on the new QueryNode, ViewNode or TradePageConfig. Among those calls it applies a few fixed values: the tag name, the scroll rule that checks for exactly "1", and the flags that accept "true" in any case. Most of these calls already match the setters the classes expose, such as setSuffix, setPrefix, setAction, setActionId and setHint. A large group still uses older names. Among them are setDirect, setRow, setCol, setColumn, setAlign, setGroup, setFocus, setBorderColor, setRelative, setVisible, setLayout, setShowType and setInputType, plus the boolean setters setUseKeyboard, setUnderline and setDefaultSize.

The cause is a mismatch of names, not of behaviour. The model classes probably now give each field a different setter name, so each of these calls needs its counterpart. Direction goes to setOrientation, row and col go to setRowSpan and setColSpan, and group goes to setLink. On the input, isKeyboard goes to setShowLoading, underline to setNoCache, dfSize to setHideNavBar, and leftId and rightId to setFontSize and setFontWeight. Several pairings do not match the attribute's meaning, for example focus to setMargin, borderColor to setTextColor and express to setTag2. The parser already has such odd pairs, like dataId to setMaxHeight and colorColumn to setMeasuredWidth. I keep to the mapping the classes define and do not rename the local variables, so a later reader can still see which attribute feeds which field. I still need to check each target setter in the model classes before I rely on it.

The alternative the code suggests is to put the old setter names back on the model classes as forwarding methods. That would leave two names for every field and hide which one is real. Since only this parser calls these setters in this way, changing the call sites is the smaller and clearer step.

One call changes in type as well as name. setSelectable now takes a string, so the isSelection branch passes "true" or "false" instead of a boolean. The rule stays the same: "true" in any case counts as true, and anything else or a missing attribute counts as false. The other flag branches keep their equalsIgnoreCase checks and still pass booleans.

I keep the order of the calls as it is, because some fields are set twice. The input passes lastLabelValue and then lastLabel to what becomes setReferer, just as it did to setLastLabel, so the second value still wins. setDimensions becomes setOpacityAndScale with the same width and height arguments on both ViewNode and TradePageConfig. setWeight, setTag, setSysId and the scroll handling stay untouched. On the class node, sortType moves from setWeightColumn to setValue. I should check that QueryNode's setValue is not also written somewhere else in this method.

No other file needs to change if the classes already expose these names. The build is the first check. Beyond that, a test should parse a sample with one "class", one "item" and one "input" element, each carrying a distinct value for every attribute, and read back each field through its matching getter. It should also pin down the flags. For isSelection it should check "TRUE", "false" and a missing attribute, and confirm that setSelectable receives "true" or "false". For isScroll it should confirm that only "1" turns scrolling on.